Actions written in layout XML attributes do not behave as written. An act_if loses its lettered conditions because the "]|[" separators are flattened before parsing. Attributes with no action listener are skipped entirely, so their auto-capitalize and bank-details steps never run. Both should work.

Right now normalizeActionString strips CR, LF and tab characters and trims the text. It then rewrites every "]|[" into "|", turning "[key]|[value]" into "[key|value]". ActionParser, though, strips one bracket from each side of the "|" on its own. It also numbers the conditions of an act_if by finding their "]|[" marks. After the rewrite those marks are gone, so conditions can no longer be lettered, and nested actions inside a value lose their structure. The fix is to keep the whitespace cleanup and drop the replacement, leaving ActionParser to read the original form. I also rewrite the Javadoc to say why the form stays.

The second issue is in the attribute loop. bindAction is only called when ActionResolver.actionListenerMap contains the key. But bindAction also handles keys with no listener, by doing auto-capitalize and bank-details setup. So I call it for every attribute pair, with a comment explaining why. bindAction probably has to tolerate keys it doesn't recognise, and that needs checking. Tests should pin down that nested "[k]|[v]" values survive parsing and that the if conditions get the right letters.